The view setup in NativeImageAd's initView goes through a throwaway local alias for the media view, and its doc comment explains that -1 means MATCH_PARENT even though the code already uses the named constants. Tidy this so the construction reads plainly, with no change in behaviour.

Right now initView builds an ImageView from the FileCleaner context. It then creates a NativeMediaView in a local variable, assigns that to this.mediaView, and adds the image through the local with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Only after that does it call setMediaSize on the field. The local does nothing the field can't do. The doc comment's note that -1 is MATCH_PARENT refers to a raw number that does not appear in the code, and now it only adds noise. I'll assign the new NativeMediaView straight to this.mediaView and call addView on the field. That should compile because the field is probably typed as NativeMediaView, since setMediaSize is already called on it, but I still need to check that. I'll shorten the comment to say the image fills the media view.

The null guard, the order of operations and the layout params all stay as they are, so nothing observable changes. A simple test is to check that after initView the media view holds the image view as a child at MATCH_PARENT size, and that calling it a second time does not rebuild either view.